Several callers of the live player's `setPicAndStream` pass named arguments that do not match its parameter names. The home recommend two-column item and other screens use names such as `coverImageUrl`, `cover` or `pageName`. Callers need to use the player's real parameter names so that the project compiles again.

In `TwoColumnLivingOrAdItemProvider`, the ad item calls `playableView.setPicAndStream` with `coverImageUrl`, `liveStreamUrl`, `liveId`, `pageName` and `platformName`. The same call elsewhere is written with yet another set of names, such as `cover`, `stream`, `roomId` and `pageName`. A positional call in `PageDragPlayer` also passes `pageName` by name. Named arguments have to match the declared parameters, so these calls probably fail to compile against the current player signature. That signature appears to use `url`, `streamUrl`, `liveId`, `fromPageName` and `platform`.

I'm aligning the callers with the declaration rather than renaming the player's parameters. The declaration is the single source, and the callers already disagree with each other, so fixing them once means they all agree. The values passed in stay the same: cover, stream, live id, `EventPageName.PAGE_NAME_HOME_RECOMMEND` and `platformName`. So runtime behaviour should not change. The same mismatch shows up in other calls, such as `setClickCallback` and the `TakeOffAndTurnDownDialog` constructor, and those callers need the same treatment. A clean build is the main check. A test could confirm that the home item still passes its page name and platform through to the player.